When I open a screen file that exists and has content but is corrupt or unreadable, the editor quietly opens a blank screen in its place. If I then save, the real file is overwritten with an empty screen and my work is lost. The editor should refuse to open such a file and report that it could not be loaded, naming the file and the cause. Missing or empty files and non-file inputs should still open as a new blank screen.

Right now setInput wraps the whole load in one try block. Any exception replaces the model with a fresh screen from esFactory.createScreen(). That covers a non-file input, a resource with no contents, and also a real file whose contents fail to parse. The last case is the bad one. The user sees an empty editor tied to their file, and saving replaces the real data. I could narrow the catch by exception type, but EMF load failures come in several forms. It is simpler to know whether we were actually reading a real file when the failure happened. So I set a local flag just before getResource: true when the file exists and its location on disk has nonzero length. I clear the flag right after the load succeeds. If the exception lands while the flag is set, I keep it in a field, leave screen null and return before doing any more setup.

setInput cannot throw PartInitException itself, but init calls it. So init checks the stored error right after setInput. If there is one, it throws with the input name and the error, before the command stack listener and selection service hookups are registered. The field is reset at the top of setInput so a stale error cannot carry over. If the contents load but are empty, or the cast fails, the flag is already cleared, so those cases still get a blank screen. Tests should check three things: a garbage nonempty file makes init throw, a zero-length or missing file opens as a new screen, and a valid file loads normally.